On the game settings screen, tapping a language arrow moves to the next language and reports it. The cell's stored language stays on the old value, though, so later taps or rebinds begin from stale state. The cell should keep its own record in step with every choice.

ArrowClickListener handles both arrows, and kind picks the direction. Each branch works out the next language with wrap-around and checks that selectedItem has been set, throwing the uninitialized-property error if not. It then calls cellData.listener.invoke with the new LanguageDescriptor. The listener updates GameSettings through the presenter, but nothing writes the choice back into cellData.language. Anything that reads cellData.language afterwards, such as the next arrow press computing its neighbour or a view holder rebinding the cell, sees the language from before the tap. So I assign cellData.language in each branch, after the null check and before invoking the listener, so any callback that reads the cell gets the new value.

FrequencySeekBarListener has the same gap with cellData.frequency, and I fix it the same way. The KotlinIntrinsics import also moves to app.intrinsics across these files. A test should press forward and back repeatedly, wrapping past both ends, and check that cellData.language matches each value passed to the listener.